The full-screen ad callback class still extends an opaque base type, z8.c_2, and overrides methods named m, n and o. The failure callback takes a v5.a_2 error. Nobody can tell from those names which ad event each handler covers. Tests that drive the callbacks directly have to call those cryptic names. Callers elsewhere in the app still reach for unclear request and loader types as well. The callbacks should sit on the standard Google Mobile Ads callback API with its documented method names and AdError type, with no change in behaviour.

AdCallbacks picks its behaviour from kind. Kind 0 casts the target to AppOpenManager, kind 1 to AdActionController, and any other value to StartActivity. It hangs those behaviours on three overrides of z8.c_2. From the bodies, o inflates overlay_layout onto the decor root and stores it in manager.overlayView. The handler n(v5.a_2) takes only the overlay off again, leaving appOpenAd and isShowingAd as they are. The body of m reads AppSettings, which fits the dismiss path. So m, n and o stand for dismissed, failed-to-show and showed.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll leave the bodies as they are, since the aim is readability and not new behaviour. I'd rather not add a thin wrapper class that keeps m, n and o alive, because then both naming schemes would live on. The comment on overlayView still says "m and n", so I'll reword it to name the dismiss and failed-to-show callbacks.

The files that use these types must move with it. AppOpenAdsTest calls the callbacks by their old names, builds a v5.a_2 and types the ad as hb. It should call the new methods, build an AdError and use OpenAd. StartActivity and AdGate load interstitials through f6.a_2.a with v5.f_2(u(19)); they should go to InterstitialHandle.load with an AdRequest built from AdRequest.Builder. The other loaders and references probably need a look too. The test should show that the showed callback attaches the overlay. The failed-to-show callback should detach it and null overlayView while appOpenAd stays the same instance.